The launch test ends as soon as the welcome screen shows "Sign in" and "Sign up". The screen may still be saving the country from its list reply into the session. That late write can leak into the next test, which signs in, and make the suite flaky. The test should finish only after the welcome screen's work has settled.

Today the test taps "Not now", waits for the root screen to finish, and follows to AuthActivity. It then waits only for the "Sign in" and "Sign up" texts before asserting hasRefusedNotificationsPermission. The screen's view model probably keeps running after that: once the country list arrives it stores the country in the session and reports the result through saveCountryData. If the test returns before that happens, the write can land while the next test is signing in. The root cause is an unfinished background write, not a wrong assertion.

I could add a fixed delay, but that is fragile. Waiting on the session value directly would tie the test to storage details. The view model already exposes saveCountryData as a Resource, so I will extend the existing waitUntil to also require it to be Resource.Success. That needs the Resource import. A failed save would make the test time out instead of passing silently, which is the behaviour I want. The neighbouring Main test follows both the English and the Arabic welcome screens, so it probably needs the same wait on both instances.